The full player's pane value is typed two ways. The enum that lists the panes (artwork, lyrics, queue) also implements a separate ContentChangeType interface. Code compares against ContentChangeType.LYRICS and ContentChangeType.QUEUE and casts state values to that interface. Pane handling should use the pane enum directly and drop the dual identity, so the lyrics and queue checks are plain enum comparisons against the real values.

In the mode-1 branch, SideEffectTask stores its first argument as a ContentChangeType and casts it back when it runs. If the flag state is already true, it records SystemClock.uptimeMillis() into the timestamp state. Otherwise, when the value equals ContentChangeType.LYRICS and the list is non-null, it sets the flag. The value actually passed in is the PlayerPane enum, which currently implements ContentChangeType. So the comparison only works as long as those constants are the same objects. That is fragile and hard to read. I want the constructor, the field cast and the comparison all typed as PlayerPane, so the check is against PlayerPane.LYRICS.

PlayerPane stops implementing ContentChangeType. Every cast and constant reference must therefore move at the same time, or casts will throw at runtime. That includes AnimatedLyricsContent, the pageState cast in PlayerPaneContent that feeds the "listView" animation, and the QUEUE reference check in ContentTransformLambda. I still need to look for other callers that construct SideEffectTask in mode 1 or read ContentChangeType. Behaviour should not change: a test should check that LYRICS with a non-null list sets the flag, that null lists and other panes leave it false, and that a set flag updates the timestamp.